In the letter reader, tapping the stamp on a received letter opens the stamp viewer, but it can show the stamp of a different letter instead of the one on screen. Tapping a letter's stamp should always open that letter's own stamp.

The stamp click listener in LetterReadActivity builds an Intent for StampWatchActivity. It takes stamp_property_id from newMessageList.get(nextDB). The listener runs at tap time, so nextDB holds whatever value the field has then, and that is not tied to the page being viewed. After swiping, the letter picked this way can differ from the one on screen. CurrentPageIndex is also read at tap time and tracks the page actually shown, so indexing by it gives the visible letter's stamp. I prefer that to capturing the index when the page is built, because it is a one-line change in the same style. The neighbouring listener's comment says it reads nextDB "like the stamp listener above", which would no longer be true, so I reword it. I am leaving that listener's nextDB-1 logic alone.

The test should send two letters with different stamps, 50001 and 50002, and swipe to the second page. Tapping letter_add_stamp there should produce an Intent carrying 50002. The viewer opened from it should then show that stamp's name, introduction and price.